Screen code needs a few things from the data manager interface that it lacks today. It has no way to record which thread's screen is open. It has no simple way to build and send a single ad event. Folder-creation callbacks have to implement an error method that takes a string and a success method that takes nothing. Account listeners cannot hear about a profile change or a profile switch. Callers should be able to use all of this without rewriting every existing implementer.

Today the interface declares `getAdsManager()` but nothing that helps a screen send one ad event. `OnFolderNotExistsListener.onFolderNotExists()` is abstract, so every implementer must write it, even an empty one. `CreateFolderListener` has only `onError(String)` and `onSuccess()`. The account listener offers only `onAccountRemoved` plus a default `onAccountActivated`. I plan to add `setOpenedThreadId(String)` as an abstract method. `CommonDataManager` implements it by storing the id in a volatile field. Other implementations of the interface, if there are any, still need checking. For ads I add a default `getAdsTracker()` that wraps `getAdsManager()` in a new `AdsTrackerBuilder`. That way no implementer has to change.

The folder listener is the delicate part. The implementers take the outcome as `onError()` and `onSuccess(String name)`, so those become the abstract methods. The old signatures stay as defaults that forward: `onError(String)` drops the message, and `onSuccess()` passes null as the name. Existing callers keep compiling. An implementer that still overrides only the old methods would no longer compile, so those implementers probably need a look. Making `onFolderNotExists` a default and adding empty defaults for `onProfileChanged` and `onProfileSwitched` are purely additive. A test should pin down three things. Calling `onError("x")` reaches `onError()`. Calling `onSuccess()` reaches `onSuccess(null)`. A listener that overrides nothing new still compiles and does nothing on the new callbacks.